The video list adapters are harder to read than they need to be. In this adapter, the constructor parameters have names that don't match what they hold: `context`, `list`, `str`, and a `LinearLayout` called `relativeLayout`. Every "open video" path also casts the selected `VideoItem` to `Serializable` before putting it on the intent. I'd like the names cleaned up so they say what the values are, and the casting noise dropped. Nothing that users see should change: the same activity opens with the same extras. This keeps later work on the ad and launch flows less error-prone.

The constructor of `RelatedVideoAdapter` takes `Activity context`, `ArrayList<VideoItem> list`, `LinearLayout relativeLayout` and `String str`, and assigns them to `activity`, `videos`, `rootLayout` and `seeMoreUrl`. The name `relativeLayout` is actively misleading, because the type is a `LinearLayout`. I'll rename the parameters to match the fields. Callers pass arguments by position, so they don't need to change.

In three click paths, the intent gets the selected item with `putExtra("array", (Serializable) videos.get(getAdapterPosition()))`. These are the plain open after the `adCounter % 3` check, the delayed open, and the share open that adds the "share" extra. The cast only exists to steer overload resolution. If `VideoItem` already implements `Serializable` and not `Parcelable`, the compiler picks the same `putExtra(String, Serializable)` overload without it. The cast can then go, and the `java.io.Serializable` import becomes unused. Before removing it, I need to check `VideoItem`'s declaration. If it implemented both interfaces, dropping the cast would make the call ambiguous between the `Parcelable` and `Serializable` overloads, and it would not compile. `RelatedVideoLoadActivity` presumably reads the extra back with a serializable getter, and that reader still needs a look too. `putExtra("modelarray", videos)` already relies on the list being serializable, which probably means the element type is as well.

I'm doing the same cleanup in the sibling adapters so they stay consistent. In those, the snackbar layout field becomes `snackbarParent`, the intent local `ad` becomes `intent`, and a few locals like `interVal` and `vidLink` get clearer names. The key, the `getAdapterPosition()` lookup and the extras stay identical, so runtime behaviour should not change. That includes the existing quirk where a detached row yields position -1. A useful test would pin the contract with the receiving activity. After a tap, the launched intent should carry "array" readable as a `VideoItem` through the serializable getter, plus "modelarray", "textname" and "seemoreurl". The share path should additionally carry "share" equal to "Share".